The generated Moshi adapter for AdNetworkConfig is out of step with the other model adapters. It still looks up field adapters and builds its toString text through the helpers in ir.tapsell.mediation.internal. The neighbouring adapters, such as the impression-closed report adapter, have moved to the shared adapter-lookup object in ir.tapsell.mediation and to the internal string helper. AdNetworkConfig's adapter should use the same shared helpers. Each field should still resolve its adapter as before, and toString should still return "GeneratedJsonAdapter(AdNetworkConfig)". That keeps the model adapters consistent and lets the older helpers be retired.

Today AdNetworkConfigJsonAdapter resolves its four field adapters through MoshiAdapters.createAdapter. Those are name (AdNetwork.Name), key (String), id (nullable String) and timeout (Time). Each call passes the Moshi instance, the field's class, the field name and a string describing the lookup expression. Its toString goes through TextBuilder.build with a capacity of 37 and the literal "GeneratedJsonAdapter(AdNetworkConfig)". Other adapters are being moved onto a shared AdapterFactory.adapter(moshi, type, fieldName, expression) and StringCopier.copy. Leaving this file on the old helpers would keep them alive for one adapter only.

The plan is to swap the two imports and rename the five call sites, keeping every argument identical. AdapterFactory.adapter takes the same four parameters in the same order as createAdapter here. It returns a generic JsonAdapter<T> inferred from each property's declared type, and it looks the adapter up with no qualifier annotations. The expression string is only descriptive and is ignored by the lookup. I could call moshi.adapter directly, as the Banner and AppOpen adapters do. Routing through the factory keeps this file's shape and matches the report adapters. I am assuming StringCopier.copy keeps TextBuilder.build's (capacity, text, expression) signature and returns the text unchanged. That is worth a look before relying on it.

One edge case is idAdapter, declared as JsonAdapter<String?> but looked up with String::class.java. It still needs the nullable-safe adapter Moshi returns for that type, so reading a null appId should keep working. A test should check two things. Round-trip parsing of a config with and without appId and timeout should give the same objects as before. toString should equal "GeneratedJsonAdapter(AdNetworkConfig)". Once no adapter references MoshiAdapters or TextBuilder in ir.tapsell.mediation.internal, they can probably be removed.